The view setup in the trip screen's fragment still casts every `findViewById` result to its widget type by hand: ImageView, ProgressBar, Button, RadioButton, RecyclerView, RadioGroup and LinearLayout. These casts are noise now that `findViewById` infers its return type from the field it is assigned to. Lint and the IDE flag each one as redundant, and they make the binding block harder to read. The map history screen's info window has the same clutter, including fully qualified `android.widget.TextView` names. The goal is cleaner view lookups with exactly the same runtime behaviour.

Right now `onCreateView` in `TripFragment` pulls the arguments and then binds its widgets. Each lookup is an explicit cast: `(ImageView)view.findViewById(R.id.btnCloseMapWindow)`, `(RadioButton)view.findViewById(R.id.radioToday)`, `(LinearLayout) view.findViewById(R.id.parentLayout)`, and so on. After binding, the code sets click listeners, gives `radioToday` its colours, hides `share_layout_veh_trip` and `layout`, and applies the border to `radioGroupSort`. None of that needs to change. The casts are left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so every one of them is redundant, and the compiler and lint treat them that way.

The fix is to drop the cast and leave the assignment otherwise alone. I could move to view binding, or wrap the lookups in a helper, but either would mean layout or build changes out of proportion to a warning cleanup. Simple deletion keeps each field's declared type as the single source of truth. Each field already has the right declared type, since the current casts assign cleanly. So inference yields the same types, and if a view ID pointed at the wrong widget class, the unchecked generic cast would still fail at assignment, as the explicit cast does now.

The edge case to watch is any cast whose result is used without being assigned to a typed variable. A chained call like `((Button) v.findViewById(...)).setText(...)` would lose its target type. Every call in this block is a straight assignment to a field, so that case doesn't come up here. In `MapHistoryActivity.getInfoContents` the locals are declared with their types. There I also replace the fully qualified `android.widget.TextView` with the simple `TextView` name that line already uses. That relies on `TextView` resolving to the Android widget in that file, and it probably does, given the existing unqualified declaration. Other screens in the project probably have the same pattern and are worth a look later, but I'm keeping this pass to these two spots.

No behaviour should change, so testing is mainly compilation plus a smoke check. The fragment should still inflate. `layout` and `share_layout_veh_trip` should start hidden. The radio buttons should respond to clicks, and `radioToday` should show white text on the accent colour. On the history map, tapping a marker should still fill the info window's vehicle number, location and speed fields.